The milepost list screen no longer builds. It calls SpanUtils, QMUIFullScreenPopup, QMUITopBar and a round-button background through short, unclear member names that the libraries we ship against do not expose. It also imports click, dp and format helpers from packages that have since moved. Its contract overrides no longer match the view interface, which now takes nullable strings and exposes order and project ids as properties. The screen should compile against the current libraries and project utilities and behave the same as before: the same titles, spans, popups, navigation and submit confirmation.

Today the activity styles text through calls like span.a, span.f, span.d = …, span.r = true, span.l(…), span.g(…) and span.i(). It opens popups with popup.f(view) and popup.g(anchor), sets the top bar title with topBar.o(…), and sets corner radius on the audit background with b.r(…). None of these read as the public API of the libraries. The contract has also moved: createSuccess, deleteSuccess, submitSuccess and showError receive String?, and getOrderId/getProjectId are now the properties orderId and projectId. The sibling approval and model-chosen screens are being moved the same way, so the milepost screen has to follow.

From how they are used, I map each cryptic call to its SpanUtils meaning. SpanUtils.with(textView) is the builder. The `a` call is append and `f` is appendLine, which is why the standard-task title puts the field name on its own line above "template/module". Assigning `d` becomes setForegroundColor, `r = true` becomes setBold, `l` becomes setFontSize, `g` becomes appendSpace, assigning `e` becomes setBackgroundColor, and `i` becomes create. For the popup, `f` is addView and `g` is show(anchor). The top bar uses setTitle, and the audit background uses setRadius with the same dp2px(5) and the same 0 or 3 second argument. I keep argument order and sizes exactly as they are: 15 and 13 dp for the task title, density times 6 for the days gap, dp2px(6) between name and phone.

For the helpers I point the imports at app.util (dp2px, singleClick), app.storage.DebouncedClickListener, and app.format (color, colorList, splitPhone). I add imports for the viewGone, viewShow and hide helpers and for setNormalFilterLength. Some of these names are imported from both app.format and app.util, and that still needs a look. If both packages define matching overloads, Kotlin resolution can be ambiguous, and I need to confirm which one the compiler binds. EmptyAction now comes from the customer callbacks' NoOpAction, aliased so `EmptyAction.instance` keeps working. The bean field the adapter reads is ListType, in both getItemViewType and bind. ChoseTaskActivity's entry point is startForResult with the same milepostId, orderId and projectId arguments.

The submit confirmation changes shape a little. SubmitMilepostAction now wraps a ConfirmSubmitMilepostAction built from the activity, and the tip dialog still passes the no-op action for cancel. I want to check that ConfirmSubmitMilepostAction ends up calling the same presenter submit path as before. Submitting must still happen only from the confirm button.

On edge cases, the nullable callbacks matter mostly for showError. errMsg.showToastDefault() now runs on a String?, so the toast extension has to accept null, or the call won't compile. deleteSuccess still removes mList[pos] using the index captured at bind time; only the parameter type changes. The phone click span still dials only when createrUserPhone is non-null. The days chip still hides when allDays is null. The remark row still hides, and uses radius mode 0, when the remark is empty.

A test, or a manual pass, should cover a few things. A custom task's title is bold, 15 dp and #333333, with no count. A standard task shows a two-line title with the template/module line in #657083 at 13 dp, and its count is filled. The reject and pass popups attach to the anchor. The title reads "进度计划". Tapping submit opens the confirm dialog and submits only on "提交". A null error message doesn't crash.